In the AR activity, the camera preview and the overlay view are added to the root layout with bare -1 values for their layout params. That is hard to read and easy to misread. The sizing should state its intent, filling the parent, so the code is easier to maintain.

ArActivity builds its view hierarchy in code. It creates a TextureView for the camera preview and an ArOverlayView on top of it, then adds each to a FrameLayout root using FrameLayout.LayoutParams(-1, -1). The -1 is the numeric value of MATCH_PARENT, so the behaviour is right, but a reader has to know that value to see that both views fill the root. Nothing is broken here. The need is only clarity.

I'll statically import ViewGroup.LayoutParams.MATCH_PARENT and pass it for both width and height on both views. A static import keeps the calls short, where the fully qualified name would be noisy. Because the constant has the same value, the layout does not change and no other code needs to move. The close button's layout params should also get a look, in case they use magic numbers like this. A test would just confirm that both views still fill the root.